When I tap an award such as "Hugo Award" in the All Awards list, that award's page opens, but pressing Back does not return me to the award list. The award page should open on top of the list, so Back brings the list back, the way the top-titles screen behaves.

Right now, the Awards click handler builds an intent to Awards with the award id as its action and sets FLAG_ACTIVITY_CLEAR_TOP. Because the target is the same Awards class that holds the list, clearing the top probably collapses the list instance instead of stacking a new page over it. That would explain why Back skips the list. I'll replace CLEAR_TOP with the pair TopTitles uses, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That keeps navigation consistent between the two browse screens, and it is a better choice than dropping the flags entirely. I'll add a short comment saying why the flags are there.

In BrowseTest, right after tapping "Hugo Award" on the awards screen, I'll peek the next started activity and assert that its flags have no FLAG_ACTIVITY_CLEAR_TOP bit. This needs an import of android.content.Intent. The existing next(awards, Awards.class) step and the tap into "Best Novel" should keep working after the change.